The chat screens (the main chat activity, "my room" activity and main chat fragment) each set up their title bar in a method called `initTitle1`. The name says nothing about its job and hints at a numbered variant. Give it a clear, descriptive name everywhere, with no change in behaviour.

In MainChatActivity, `initTitle1` looks up `goBack`, `titleTextV`, `titleRight` and `mTvCurTag`. `initView` calls it first, and a comment there explains why: `mTvCurTag` is written later in the same method. ChatMyRoomActivity and MainChatFragment have their own copies with the same vague name, and the fragment version takes a `View` for its lookups. I'm renaming all three to `initChatTitle` so readers can see that it wires up the chat title bar.

I'm renaming each copy in place instead of pulling them into a shared helper. The fragment version differs in signature, and the two activities extend BaseActivity, so merging them would be a larger refactor than this cleanup needs. The call stays first in each `initView`. The ordering comments that name the method, such as the one in MainChatFragment before `mTvCurTag.setText("全部")`, need to follow the new name. The methods are public, so I still need to grep for any external caller or subclass override of `initTitle1`. No behaviour changes, so a build that compiles cleanly plus a quick check that each title still appears is enough.